When post loading keeps failing, for example offline or with a refused token, the feed can get stuck. After a first window of posts has come in, the follow-up request for older posts can fail and the same window is asked for again and again. The user never sees the posts already loaded, or never reaches the "No Posts Available" message on refresh. A failed backfill should end by showing the posts at hand, and a failed refresh should end on the message, not loop.

Two places in PostActivity continue loading from the stored lastDataDate preference. When a merged window leaves fewer than 7 posts, the code stores postList and calls loadPosts(true, "Collecting more Posts...", baseDate, false). When the feed is empty and lastdatadate is usable, it calls loadPosts(true, "Loading Posts...", baseDate, false). Both decide whether to continue by checking that lastDataDate is non-empty. Nothing in these paths clears it before the call. If the request fails, the date probably stays as it was, so the next pass sees the same date and asks for the same window again. That would explain the loop when offline.

My fix is to treat lastDataDate as a one-time value. I clear it just before each follow-up loadPosts. A successful answer sets it again, so paging continues as before. A failed request leaves it empty, so the existing branches fall through to showing the posts at hand, or to the no-posts message for an empty feed. The state already lives in the preference, so this is simpler than adding a retry counter or a separate flag. I still need to confirm that every successful response path actually writes lastDataDate again, or paging would end early. I also need to check that the empty-feed fallback leads to the "No Posts Available" text.

The comments about the merge have to say the date is used once. A test should cover both cases. With a wrong token, a refresh ends on the "No Posts Available" message. In the other case, the token is switched to a failing one after the first window arrives but before its backfill starts; the list should then show only the first three feed rows, with no repeated requests.